The redeem-code component handler no longer compiles. The `Invitation` model and `UserProvider` now come from other packages, and the shared `Response` callback type has become a class that has to be constructed rather than implemented like an interface. The handler should build against the current definitions and behave exactly as before. After accepting terms, it should still go on to redeem the invitation, and it should still load the shared vehicles. Otherwise the car-sharing redeem flow cannot ship.

Right now the handler imports `Invitation` from `se.evtanor.vcc.carsharing.api.models` and `UserProvider` from `se.evtanor.vcc.domain.user`. It creates its callbacks with `object : Response<Boolean>` in the terms check and `object : Response<List<VehicleResponse>>` in `fetchSharedVehicles`, which is interface syntax. `Response` is now a class, so each anonymous object has to call its constructor with `()`. The same adjustment is being made elsewhere: in `CarSharingManagerImpl`, in `CarSharingManager`, and in `InviteFriendsComponentHandler`. I want to keep to that one pattern here and not wrap the callbacks in lambdas or adapters, because the overridden `onResponse` bodies have to stay exactly as they are.

The imports point to the new locations: `Invitation` moves to `com.galrebex.conncar.car.usermanagement.mdapi` and `UserProvider` to `fenritix`. Other files in the same group use the same paths for both. Probably nothing else in this file needs to change. One thing still needs checking: `onResponse` here takes nullable parameters. I should confirm that the new `Response` class still declares them nullable and marks them open, and that any `onError` overrides still match their signatures. The behaviour on a null vehicle list, which stops without navigating, has to stay unchanged. A test should check that a `true` terms response leads to `redeemInvitation`, and that a null result from `loadSharedVehicles` triggers no navigation.